PayOrderRequest no longer compiles against the reorganised packages. LogUtil and DeviceInfo now live under the app packages, and the old session callback base class is gone. The order request should build again and still deliver its result the way the rest of the SDK does.

Right now PayOrderRequest imports LogUtil from common, DeviceInfo from device, and extends SessionCallback from session. The other classes in this package, and FacebookBinder, have already moved to app.common.LogUtil and app.device.DeviceInfo. FacebookBinder now takes app.callback2.ResultCallback where it used to take a BindCallback. So I repoint those two imports and make PayOrderRequest extend app.callback2.ResultCallback. I leave DeviceUtil, ToastUtil, ServerConfig, HttpRequest and StringUtils alone.

There is a second ResultCallback, net.melsatia.ResultCallback, which PayCallbackHandler and GameSdkManager use. I still need to check which one the HTTP layer that calls PayOrderRequest expects. I also need to confirm that the override signatures carry over from SessionCallback, and that the renamed DeviceInfo getters, like getT and getCk in place of getTimestamp and getCheckCode, are updated in the body. A compile of the module, plus a pay flow that reaches PayCallbackHandler, should pin this down.